The dialog wrapper's API uses single-letter names such as k, C, f, and the factory is b.a with show as i. That makes the dialog setup code in the running screen hard to read and easy to get wrong. These members should have descriptive names, and the dialog code should behave exactly as it does now.

In PermissionDialogConfigurer, invoke sets the layout through k. It assigns a PermissionDialogBinder, which wraps the same dialog, to C, and then calls f(false). A comment records that this call comes after the layout and binder are set. Nobody reading it can tell that f(false) controls cancelability. The same opaque names show up in RunningFragment's SettingDialogConfigurer through k and setC, in ActionClickListener's b.a(...).i(fragment), and in MultiClickListener's u, r, s, t, v, q, p and o.

I'm giving the library members descriptive names: layout, binder, cancelable, BindDialogs.create, show, topCornerRadius, dialogTag and the like. I'm renaming them rather than adding wrapper extensions, because aliases would leave two names for every member. Every call site has to move with the library, and the call order here must stay the same. I still need to check whether any call sites I haven't updated reference the old names. A test should confirm that the permission dialog still inflates dialog_floating_permission, is not cancelable, and that its binder holds this same dialog.